The shared helper class c_2 in android.support.v4.media.session holds two unrelated kinds of static members. One kind is thin wrappers over library behaviour: viewModel lookup, default SharedPreferences, a bounded binary search, an icon, DpOffset packing and enum entries. The other kind is the app's own code: file naming, text lines, containers and icons. This mix makes it hard to see which parts are app logic. I want the library wrappers kept apart from the app members. Callers must keep calling c_2.Z, c_2.K and the rest without change, and each helper must behave exactly as it does today.

Right now c_2 is one final class with a private constructor. Z builds a ViewModelProvider from the owner's store and the given factory, and falls back to the owner's default factory when none is given. Y converts the KClass and delegates to Z. K returns PreferenceManager's default SharedPreferences. L runs Arrays.binarySearch over [from, to) and gives -1 for a miss. J returns the "Filled.Android" icon. e packs x into the high 32 bits and y into the low 32 bits. G wraps an enum's values in ba.a_2. App-specific members sit beside all of these: A, v, p, w, R, c, m and the cached m_3 field. Nothing in the class separates the two groups. The header comment lists many members' roles so a reader can tell them apart.

I want the library helpers in their own class, with the app members left in c_2. Moving them and pointing every caller at a new owner would touch many call sites. Java offers an easier route. Static members are inherited for name resolution, so if c_2 extends a class that declares Z, Y, K, L, J, e and G, every existing c_2.Z(...) or c_2.G(...) call still compiles and binds to the same method. That is why I prefer extension over rewriting callers. The same treatment is needed for the related classes (V9.B_2, Sa.b_2, D6.r_2, V3.a_2), each of which gets its own library base, so the whole codebase follows one pattern.

The base class needs a few properties. It cannot be final. It needs a constructor that c_2's private constructor can chain to, so at least protected or package-private. It has to live in the same package, or be public, with public static members so outside callers still reach them through c_2. Its bodies must carry over unchanged, including the null-factory fallback in Z, the HasDefaultViewModelProviderFactory check with NewInstanceFactory as the last resort, the -1 on a failed search, and the bit layout in e.

I must also watch for hiding. If c_2 keeps a static method with the same signature as one in the base, the c_2 version wins silently. So each moved member has to be gone from c_2, not copied. I also need to check that no app member shares a name and parameter list with a moved one. The m_3 field and the app methods stay where they are. Once the lifecycle, SharedPreferences and PreferenceManager imports lose their last users they can be dropped. Context and ImageVector probably still have users in c_2, but I should confirm that before keeping the imports. The header comment should then point to the base for the library members and describe only the app members.

Other callers may import these helpers statically or reach them through reflection. Static imports through c_2 still resolve to inherited members. Reflective lookups by declaring class would break, so those need a look.

Tests should pin behaviour, not location. Called through c_2, Z with a null factory on an owner that offers a default factory must return that factory's model. Repeated calls with the same owner must return the same instance. L must find an index inside the range and return -1 both outside it and for absent values. e(x, y) must put x's raw bits in the upper half and y's in the lower. G must list an enum's entries in declaration order. A compile check across all callers confirms that nothing needed to change at the call sites.